MineSettingActivity carries an explicit cast of the root fragment to ISupportFragment when loading it into content_frame, plus an import that exists only for that cast. This is redundant noise that the compiler flags. Remove it, keeping behaviour the same, as part of a wider cleanup of redundant casts and conversions.

In onCreate, the activity looks for an existing fragment in content_frame. If there is none, it creates MineSettingFragment.newInstance() and passes it to loadRootFragment with an explicit `as ISupportFragment`. The fragment probably already derives from a base fragment that implements ISupportFragment, as the sibling activities' fragments do. So the cast is a no-op and the compiler warns about it. The ISupportFragment import exists only for this cast.

I drop the cast and the import rather than suppressing the warning, because the plain argument already has the right type. This matches what I'm doing in MineBalanceActivity, where the same pattern is removed in the same way. Restore handling doesn't change: a fragment that survives recreation is still reused and not stacked a second time. No test is needed beyond the project still compiling and the settings screen still loading its fragment.